The online capture flow, where the device writes an offline picture that the app fetches and saves into the album, no longer fits the rest of the module. The HTTP client still saves through the old image-handle factory and reads the response body the old way. Capture should save the full file and its thumbnail through the app's current capture storage and build against the current HTTP library, so the live-view screen's capture button works end to end.

In OkHttpManager, onResponse reads the offline picture bytes with response.body() and emits NetSdkErrorException(10000) when there is no body. The save step calls TCALImageFactory.getImageHandle().saveFile for the full offline buffer. If that fails, it returns a Resource2 error with code 10000. It then calls saveThumbnail on the thumbnail buffer and ignores the result. A thumbnail is copied to the gallery only when the "svae_dcim" MMKV flag is set. The view model now sets up this client through OkHttpManager.instance.initClient and no longer uses a separate credential store, so the capture path runs through this class. The old factory call is the part that no longer fits. The body() call form is probably what the OkHttp upgrade rejects, because in that version body is a property.

I will switch the two storage calls to CaptureStore.getInstance().saveImage and saveThumbnail. I will not add a second storage path or wrap the factory, because one store for captures is simpler. The order and the failure rules stay as they are: the full file is saved first and decides success, a thumbnail failure is ignored, and the gallery copy stays behind the same flag. Calling response.body handles the null-body case in the same way as before. I still need to check that saveImage returns a Boolean, since the negation depends on it, and whether any other caller still uses TCALImageFactory. Tests should pin down four things: a failed full-file save returns error 10000, a failed thumbnail save still succeeds, a missing body emits error 10000, and the gallery copy happens only when the flag is set.